The report dialog carries its own private helper for reacting to text edits in an EditText. The same behaviour is wanted from a single shared place, so that dialogs and screens do not each keep their own copy of this text-change listener boilerplate.

ReportDialogFragment declares a private extension, EditText.onTextChanged, which adds an anonymous TextWatcher. Only onTextChanged forwards s.toString() to the action. beforeTextChanged and afterTextChanged do nothing. The dialog uses it for its input fields. Because it is private, any other screen has to write the same thing again. I expect an equivalent onTextChanged now lives in app.ui, since the dialog is moving to that import. I still need to check that it has the same receiver and the same (String) -> Unit signature. Then the call sites compile unchanged, and the private member no longer shadows the shared one.

The change here is to drop the private extension and import app.ui.onTextChanged. That makes the Editable, TextWatcher and EditText imports unused. The one point a test should pin down is behaviour. Typing in the report fields must still deliver the current text to the callback on every change. It must fire from the on-change hook, not after-change, just as it does today.